The reply item in the message menu still works against the old chat screen view model. It marks the chosen message only through a generic selected-message field, so the conversation view model's replyTo is never set. Choosing Reply should make that message the reply target in the conversation view model and then close the menu.

Today TaskScreenBlock casts thirdArg to ChatViewModel. It passes that to ViewModelAction with kind 4, and ViewModelAction.a() pushes the selected value into _selectedMessage before hiding the menu. The conversation screen now runs on ConversationViewModel, so the casts here and the field type in ViewModelAction have to move to it. The action should write to replyTo, casting the value to model.MessageEntity, because replyTo is the state the composer probably reads to show a reply. I keep the remembered-lambda pattern that checks composer5.h on the view model instance, so the action is still rebuilt only when that instance changes.

The import in this file switches to app.conversation.ConversationViewModel. Other callers that build ViewModelAction or cast to ChatViewModel still need a look. The cast to MessageEntity assumes selected always holds a message entity, which is worth confirming. A test should check that invoking the reply item sets replyTo to the chosen message and sets menuVisible to false.